When a user submits a vote with pictures, and the upload is started again before the first round finishes (for example after retrying), success callbacks from the earlier round still count toward the new round. The vote can then be posted early or with mismatched image URLs. The same happens when posting a topic. Only uploads from the current attempt should count.

Right now uploadImages resets mUploadPhotosNum to zero and rebuilds mPhotoList, then starts a QiNiuUtil upload for each non-empty adapter item. Each onSuccess writes its URL into mPhotoList at its index and increments mUploadPhotosNum, which is compared against the number of real pictures to decide when to post. Nothing ties a callback to the attempt that started it. If a new attempt begins while an old upload is still in flight, the late callback writes into the fresh list and bumps the fresh counter. That can trigger addVote too early, or put a stale URL in the list.

Cancelling in-flight uploads would depend on QiNiuUtil supporting cancellation, which would need a look. A simpler fix is a generation counter, mUploadBatch. uploadImages increments it. Each batch of listeners captures the value in a final local, and onSuccess returns early when the captured value no longer matches. The no-picture path still calls addVote directly. AddTopicActivity needs the same treatment: the increment goes next to its mUploadPhotosNum reset in the menu_layout click, and the check goes in its upload callback. A test should start two uploads in a row, finish the first batch's callbacks last, and check that they neither change mPhotoList nor trigger posting.